Several nested DTOs (cards, card buttons, alerts, shop items and similar) are moving to the Parcelize plugin, which generates their Parcel creators. The containing DTOs still read those nested items by hand, and that read code must keep compiling and keep restoring the same data.

Today `UserCardSectionDto`'s creator reads a count and then calls `CardsDto.CREATOR.createFromParcel` for each card. It does the same for `CardButtonDto`. Once those nested classes use @Parcelize, their CREATOR is generated by the plugin. Kotlin source probably cannot reference it as a companion member, so these call sites break. I could keep hand-written companions on the nested types, but that defeats the migration. Converting every container to @Parcelize as well is a much larger change, and it would touch read/write ordering that the comments here rely on. The narrower fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()` and leave the rest of the hand-written read logic as it is.

The same swap is needed in every container that reads a migrated type. That includes `DeleteCardPopupDto`, `UserConfigDto`, `ShopResultDto`, `PurchaseVoucherDetailDto` and others. Types that still declare their own companion, such as `PartnershipSectionDto` and `EarnVoucherIntermediateContentDto`, probably keep using `.CREATOR` directly. Each of those is worth checking.

The existing `as CardsDto` casts become redundant but do no harm. A test should write a `UserCardSectionDto` with several cards and buttons to a Parcel and read it back. It should assert equality and cover empty lists, so that `showButtons`, which is read after the buttons, stays aligned.